The markdown view's internal state cannot be reached from tests or other code in the same module. This covers its list, its completion and auto-scroll flags, and the top-overlay visibility update. Tests need to check how the top mask and auto-scroll behave, so these need to be reachable within the module while staying hidden from outside callers.

BasicMarkdownView keeps its RecyclerView in a private lateinit `markdownView` and tracks `complete` and `autoScrolling` in private vars. `updateTopOverlayVisibility` is private too. It only hides the top mask when both views are initialized and the list cannot scroll up, and showing the mask is left to setTopOverlayVisible(true). Because all of this is private, nothing outside the class can drive the list or read those flags. That makes it hard to pin down when the mask disappears or whether auto-scroll is active.

I am widening exactly these four members to `internal` rather than adding public accessors or test-only hooks. Internal keeps them out of the module's public API and leaves their behaviour untouched. `contentFill`, `enableAutoScroll` and the listeners stay private. A test should scroll `markdownView` back to its top and check that `updateTopOverlayVisibility` hides the mask. It should also check that the mask is not shown again by that call, and it should read `complete` and `autoScrolling` as content streams in.